The comment floor adapter and its support-click listener still take the older `CommentEntity` objects, while the comment module already has its own `Comment` entity. Callers that hold `Comment` instances cannot pass them to the floor list without converting them first. The floor list should accept and display the comment module's `Comment` directly, so that only one comment model is used across the feature.

At present `CommentFloorAdapter` keeps its rows in a `List<CommentEntity>`. `addData` and `setData` accept `List<CommentEntity>`, and `getView` pulls out a `CommentEntity` and checks `comment_id` to decide whether a row is only a tag label. The file already imports `com.drabetro.cloud.comment.entity.Comment`, so both models live side by side. That import is the clearest hint about which type should remain. I could add a conversion layer at the call sites instead, but that keeps two parallel models and copies data on every page load. Switching the adapter's element type is simpler. I then drop the `CommentEntity` import.

This only compiles if `Comment` exposes the same fields the adapter reads, such as `comment_id` and whatever the holder binding uses. I need to check that field by field. `CommentSupportClickListener` builds on the entity type too, so its field and constructor need to change alongside. Every caller of `addData` and `setData`, and anything else that constructs the listener, probably needs updating as well. A test should check three things: rows with `comment_id` 0 still show only the tag view; `addData` keeps the collapsed-flag list the same length as the comments; and a null list is still ignored.